The splash screen code carries clutter that hides its intent. It stores a value in a temporary just to return it, uses a return-laden if/else in paint, and adds a pointless "+ 0" to the label's sway offset. Tidy it so the code reads plainly, with behaviour left exactly as it is.

In update, the result of advance() goes into a local only to be returned on the next line. In paint, the clip is set, then an if/else returns early when not active and otherwise calls drawPhase followed by a redundant return. In the "Mobile Edition" label call, the sway offset SineTable.cosine(cursor << 7) >> 13 has "+ 0" added to it. None of these change anything, but each makes a reader stop and wonder whether it matters. I am doing the same cleanup in the other screen classes: dropping discarded getWidth/getHeight calls, unused locals and StringBuffer chains.

I will return advance() directly and write paint as a single positive check on active around drawPhase. setClip stays first, so the clip is still applied whether or not the screen is active. Removing "+ 0" leaves the shift precedence as it is. A test should confirm that paint still sets the clip when inactive, draws only when active, and places the label at the same x and y as before.